Parental control does not work. In Settings, "Set PIN" refuses every PIN with "This PIN cannot be used.", so no PIN can ever be stored. Categories with adult names are never locked on their own. The automatic relock also ignores what the user is doing, so it can close the session while someone is still using the remote. The wanted outcome: a four-digit PIN can be set, with the field taking digits only. Adult-named categories hide until the PIN is entered. The relock counts idle time from the last key press or touch.

Today ActionCallback2 0 keeps a new PIN only if it matches MainViewModel.EMPTY_PATTERN. That pattern is blank, so every PIN is refused and nothing reaches prefs. ADULT_PATTERN is also blank, so ViewModelAction 1 never finds an adult category to lock. The settings test works around the first gap. It writes a hash straight into pinState to pretend a backup was restored. MainScreenTest forces pinState and setParental by hand.

I'm giving EMPTY_PATTERN a real format of four digits. I'm also making PinDialog's field keep only digits, at most four, through DigitCallback 1, so the field and the check agree. Pasted or typed letters are dropped before validation, so "12ab" becomes "12" and is refused by the format, not silently accepted. For ADULT_PATTERN I want whole-word, case-insensitive matches for the usual words plus 18+ and +18. That way "Athletics" or "Essex" is not caught. The stub server now serves an "Adults" category, so the client and activity tests expect three live categories.

The relock needs real activity. The best hook is the activity's onUserInteraction, because it sees every key press and touch before Compose does. I'll have it stamp the last-activity time on the view model. That is better than resetting the timer inside individual composables. SettingSaver 9 restarts the countdown only when timerActiveState is true. It should follow parentalActive instead, since that is what "session open" means. SettingSaver still writes lastActivityAt while the activity and tests use lastActivityMillis. I need to check that these are the same field, or the interval change would reset the wrong timestamp.

The settings test should cover the whole flow. First it types "12ab" and checks the refusal with nothing stored. Then it types "1234" and checks that only UiHelpers.hashPin("1234") lands in prefs. A wrong PIN must be rejected and the right one must open the session. For the relock, I backdate the activity by 5 minutes and press DPAD_DOWN. The session must survive a 16-second idle, which proves the key press counted as activity. I backdate again and idle 15 seconds, and the session must close. Finally, "Remove PIN" must clear both getPin() and the stored pref. MainScreenTest should drive the real dialogs. Setting a PIN hides Adults but not Sports, and entering it brings Adults back. "○" locks Sports, and "Lock now" hides both until the PIN is entered again.